Once MainActivity goes into the background, it stops reacting to broadcasts. After the user comes back to it, RCU state changes and window commands are missed. The app's home-button-press broadcast also never reaches this screen. Each repeated RCU_State_06 event starts one more socket send thread on top of the ones already running. The wait progress dialog is not dismissed when its background task ends. The activity should keep receiving its broadcasts for its whole lifetime, hear home presses, run only one socket sender at a time, and close the dialog reliably.

The receiver is registered with myIntentFilter in what is probably a one-time setup path, but onStop unregisters it. After the first onStop, nothing registers it again, so the activity is deaf when it returns to the foreground. I'll move the unregister into onDestroy so it pairs with the registration over the activity's lifetime. I'm not re-registering in onStart, because that would mean moving the setup code and risks registering twice. I keep the IllegalArgumentException guard in case the receiver was never registered. While I'm in the filter, I'll add the home-pressed action so the receiver gets that broadcast. Whether onReceive already has a branch for it, and what it should do, still needs a look.

In the RCU_State_06 branch, socketDataAsy is overwritten with a new SocketSendThread each time, and the old one keeps running with no reference left to it. Calling stopThread on the existing instance before starting a new one leaves a single sender. The null check covers the first event. I should confirm that stopThread actually ends the loop, and that a thread that has already stopped tolerates the call.

In onPostExecute, the condition is inverted: it dismisses only when the dialog is not showing, so a visible dialog is never dismissed. I'll drop the negation and keep the isFinishing guard. A test should check that state broadcasts are still handled after a stop/restart cycle, that repeated RCU_State_06 events leave exactly one live send thread, and that the wait dialog disappears when the task finishes.